The Primavera task-link table writer still looks up the link-type text through a `FieldTextTables` accessor that the shared text tables no longer seem to expose under that name, so it probably fails to build. It should keep writing the same link-type text into each link row.

For each link, the writer fills one row. It puts in the predecessor task UID, the successor's project UID, and the predecessor's project UID when the link is not cross-project. Column 5 holds the link type, turned into text by looking `link.getLinkType()` up through `FieldTextTables.getLinkTypeTable().get_Item(...)` and casting to `String`. The `FieldTextTables` accessors appear to be moving to letter-style names: the resource row builder switches from `getRateFormatNames` to `getTableF` and from `getResourceTypeNames` to `getTableG`. The link-type table is probably now reached as `getTableD`, and this call site has to follow.

I am only changing which accessor supplies the table. The cast, the key (`link.getLinkType()`) and the other columns stay as they are. I should still check that `getTableD` really is the link-type table and not some other lettered table, since the name does not say so. A test should write links of each link type and confirm that column 5 has the expected text. It should also confirm that the lag column and the cross-project handling do not change.